The ER1 download dialog offers only its title, message, confirm, cancel and close controls. Users need three distinct ways to get recordings: download over Bluetooth, download over USB, or import from a file. The dialog must show these three choices and let code respond to each.

Right now DialogEr1DownloadBinding holds five TextViews: titleText, confirmButton, messageText, cancelText and closeText. It also holds a bindable Er1DownPop popup. Its constructor takes those views by position and assigns them. The dialog layout is getting three new options, Bluetooth download, USB download and file import. So the base binding needs final, non-null TextView fields bleDownload, usbDownload and fileImport. That lets Er1DownPop and any calling code wire click handlers the same way they already use the existing views.

I'll append the three parameters after closeText rather than interleaving them. That keeps the existing order intact. Because every view argument is a TextView, a swapped argument would still compile and silently bind the wrong view. So the concrete implementation class that calls this constructor, and the layout XML ids, still need a look to make sure they pass views in exactly this order. A test should inflate the dialog and check that each new field points at the view with its matching id and caption.